The shared base for the photo editor's slider panels now uses a single set of hook names, and the busy indicator dialog lives in a different package. The uneven skintone panel still overrides the old hook names and imports the dialog from its old place, so it no longer fits its base and the build breaks. It should plug into the base like the teeth whitener and eye enlarger panels do, and behave exactly as it does today. The default strength on first open, clamping of negative values, the reset label and the purchase preview on slider release must all stay unchanged.

Today UnevenSkintonePanel extends BaseRemovalPanel and overrides a set of hooks: stylistFeature, beautyMode, strengthOf, applyStrength, resetEffect, sendFeatureEvent, refreshStrength, initViews and showFreeTrialPreview. It also keeps its own slider in a private lazy seekBarUnit. It imports BusyIndicatorDialog from ui.dialogs. The base slider panel has now settled on one vocabulary: getFeature, getBeautyMode, getMakeupValue, applyValue, resetProgress, logFeatureEvent, syncWithEdit, onPanelShown and showIapPrompt. BeautySliderPanel also now offers an open, lazily built seekBarUnit with a default listener instead of an abstract one. The dialog has moved to w.dialogs. With none of that reflected here, the overrides point at names that no longer exist, and the panel stops compiling.

One option is to have the base keep the old names as forwarding aliases, so this panel could stay untouched. I'd rather not. TeethWhitenerPanel and EyeEnlargerPanel are already moving to the new names. EyeEnlargerPanel's currentFeature and currentIntensity collapse into the same getFeature and getMakeupValue. Two parallel sets of hooks would leave every future reader guessing which one the base actually calls. So I rename the overrides one for one and keep every body as it is. Internal calls follow the rename: syncWithEdit uses getMakeupValue and applyValue, onPanelShown sets the current mode from getBeautyMode, and the slider listener uses applyValue and showIapPrompt.

The slider needs separate care. Since the base now declares seekBarUnit as open, a private property with the same name no longer fits. It has to become an override so the base's default listener is replaced by this panel's own. That matters because this panel's listener differs from the default. It acts only when muteColor is true and the effect is ready. It applies the effect with the change recorded only on release, and it shows the purchase preview only when the finger is lifted. The default listener overrides onSeekBarChanged with a different parameter meaning, so I still need to check that SeekBarUnit.SeekBarListener really dispatches onProgressChanged as this panel expects. BaseRemovalPanel probably forwards these hooks to BeautySliderPanel, and its own declarations need to match the new names too.

The edge cases all live in bodies I am not changing, but the rename must not disturb them. getMakeupValue reports a negative stored strength as 0. syncWithEdit writes that clamped value back, so -5 becomes 0 and the label reads "0". In onPanelShown, a stored strength of 0 or less is replaced with 70 and the panel is marked changed. The current mode is set before super.onPanelShown builds the views, and that order must stay. After super returns, the option view is hidden and the hint text is set. resetProgress calls super first, then puts "0" in the label. showIapPrompt still returns early for premium users, for builds without IAP support and for the China store.

Beyond this file, the other panels under BaseRemovalPanel and ReshapePanel need the same rename. Any caller still using refreshStrength, initViews or showFreeTrialPreview by name needs a look. Every other import of the busy indicator dialog has to follow its move.

A test should pin down behavior rather than names. Opening the panel with a strength of 0 should yield 70 and a changed flag. A stored negative value should show "0" after syncing. A reset should leave the label at "0". A slider move with muteColor false, or before the effect is ready, should change nothing. The purchase preview should appear only on release and never during a drag.